The sprite tables in SpriteData have names that say nothing about which image they belong to or what role they play. Several actively mislead: the gameplay sprite's sequence table is called "blankFrame", the avatar sequences "emptyOffsets", and the owl tables "run…" and "action…". With four sprite sheets in GameCanvas and one in MenuScreen, it is easy to pass one sheet's tables with another sheet's image, or to swap the rectangle, part and sequence arguments. I want each table named for the sprite it serves and for its role, with every call site updated and drawing left exactly as it is.

Every SpriteAnimation is built from an image plus three SpriteData tables, in a fixed order. The first holds rectangles as {x, y, width, height}. The second holds parts as {rect index, x offset, y offset, extra}, where the index points into the rectangles. The third holds sequences, and the first value of each step indexes the parts. In GameCanvas the avatar sprite takes tileRects, dashOffsets and emptyOffsets. The gameplay sprite takes idleRects, attackFrames and blankFrame. The owl takes runFrameRects, runOffsets and actionFrames, and the speech bubble takes hudRects, slideOffsets and emptyFrames. Nothing in those names ties a table to the image it slices. Names like attackFrames, for a parts table, point to the wrong role.

The cause is simply the naming, so I am renaming rather than restructuring. One could group each sheet's three tables into a holder object, or add a factory per sprite. Either would change the SpriteAnimation constructor or add allocations. That is more than the problem needs. Instead I give each table a sprite prefix (avatar, gamePlay, owl, bubble, menuOwl) and a role suffix (Regions, Parts, Sequences). A mismatched triple then stands out when reading the call. The argument order stays as it is, and the table contents are not touched.

The renames must land together, since no old name survives. In GameCanvas, the avatar construction, the owl and bubble construction in the same try block, and both gamePlaySprite constructions need updating. The two gameplay sites are near-identical blocks, and it is easy to miss one. MenuScreen's owl uses the glyph/animationFrames set, which becomes menuOwlRegions, menuOwlParts and menuOwlSequences. The doc comments in SpriteData that name a sibling table, such as "the index points into glyphRects" and "indexes hudRects", must follow, or they will cite names that no longer exist. I should search the project for any other use of the old names before finishing.

A missing image makes these try blocks swallow the exception. A broken pairing would therefore show up as wrong drawing, not as a crash, which is why compiling alone is not enough. A test should check, for each sprite, that every part's rect index is below the length of its Regions table. It should also check that every sequence step's first value is below the length of its Parts table; for example, owlSequences uses 0 to 13 and owlParts has 14 entries. That pins down that the renamed triples are still wired as before.